The test comments in NoteTest (and in the sibling screen tests) begin with labels like "Job 8:" and "Job 9:". These numbers point to an outside work list that readers don't have, so they tell nothing and will drift. The comments should simply describe what each test checks.

Two tests in NoteTest have a one-line comment above them. The comment starts with a "Job N:" prefix and then describes the behaviour: notes from Dw (an empty text) and Wz saved with weekday, time and title, and the note page showing the empty layout or the stored notes in order, then going back. The prefix is leftover bookkeeping. The number means nothing inside the code base, and the same pattern runs through OtherScreensTest, MainScreenTest and HomePagesTest. I'll strip the prefix everywhere so the numbering doesn't survive in some files and vanish in others.

I'll keep the description and only capitalise its first word, since it now opens the sentence. I'm not renaming the tests or changing their bodies, because the method names already say the same thing and nothing behavioural changes. Because these are comment-only edits, I don't need a new test. The existing ones should just still compile and pass unchanged.